When several map layers hold a light-emitting tile at the same position, each one adds light there during the initial lighting pass, but only one is later removed. Repeated light-map updates then leave brightness behind. Initial lighting should match what updates remove and re-add, so light stays consistent.

Right now the loop in LightingModule that seeds light from tiles calls addLightStraight for every lit tile at a position, on every layer. It also overwrites lightMap[x][y] each time, so the last layer's strength is recorded. lightMap is what lets light be taken back out later. The comment says that where several layers hold lit tiles, each adds light and the last one's distance is kept. The stacked extra light is never removed, so the mismatch leaves leftover brightness.

The fix is to check that lightMap[x][y] is still 0 before adding, so the first, lowest lit layer wins. I'd rather do this than change the removal side, because phase two already follows the lowest-layer rule. This only works if the loop visits lower layers first and lightMap starts at zero for the pass, which I should confirm. A test should stack two lit tiles with different strengths, run an update, and assert the light totals return exactly to a single source's values.